On the home statistics screen, the pie chart's centre text should say whether it shows total income ("总收入") or total expense ("总支出") after each toggle. Switching into custom-range mode after choosing an earlier year should start from the current year's range and totals.

The home stats test already toggles the bill type and checks the slices. It never checks the pie's centre caption, and it never switches year before entering custom mode. So two behaviours a user sees go untested: the caption following the income/expense toggle, and what the custom mode starts from. The second is the risky one. Custom mode probably picks up whatever period was last on screen. The wanted outcome is that its range starts as this year's, which I read from the expected slices. I don't want to rely on the year view happening to match.

In the test, after toggling, I check that getCenterText() starts with "总收入", then "总支出". I match only the prefix because the amount follows it. Then I open the year block, pick year minus one, and expect only food at 7. Ticking the custom checkbox must bring back this year's food 15 and other 30 before the range picker narrows it. That pins the reset and keeps the later range step valid. The screen's own handling needs a look so it behaves this way.